The comment and reply publishing view model uses opaque short names for its event bus and reactive calls, such as `c_2.f().q(...)`, `b_2.d()`, `.b4(...)` and `.G5(...)`. Nobody reading the posting flow can tell what is being posted, or on which thread results arrive, without tracing those helpers. Related reader and barrage classes are being moved to the standard library names at the same time. This class should read the same way. Its behaviour must not change: the same events, the same signals and the same threading as today.

Today, when a chapter comment or a dalvoria reply is sent, the view model calls `sendSignal(3)`. It then subscribes to the repository call with `.b4(b_2.d())` followed by `.G5(...)`, passing a success handler, an error handler and an empty completion handler. On success, the chapter path posts a `PayloadValue(21, row, null)` and a `NumericValue(2, chapterId, null)` through `c_2.f().q(...)`. The reply path posts `PayloadValue(21, -1, null)` and `NumericValue(3, tskId, null)` the same way. Both paths then send signals 4 and 12. The companion classes show the mapping: `c_2.f().q` corresponds to `EventBus.getDefault().post`, `b_2.d()` to `Schedulers.io()`, `.b4` to `observeOn`, and `.G5`/`.F5` to `subscribe`. The short names give a reader no hint of what the code does.

I will swap in the readable forms: the import of `org.greenrobot.eventbus.EventBus`, `EventBus.getDefault().post(...)` for each event, and `.observeOn(Schedulers.io()).subscribe(...)` for both publishing chains. I am deliberately keeping `observeOn(Schedulers.io())` rather than switching to the Android main thread, even though `ReaderSession` uses `AndroidSchedulers.mainThread()` elsewhere. This is a naming pass, and changing the thread the handlers run on would be a behavioural change. Whether these handlers belong on the io scheduler probably deserves its own look later. The three-callback `subscribe` overload must match what `G5` took, so the handlers stay in the same order.

Every caller of the old helpers has to move together. That includes `ReaderSession`, `BarrageManager` and `ReaderContentViewModel`, so that the old imports can go away. A test should pin down the posting contract for both paths. For a chapter comment it should check `PayloadValue` code 21 with the row, then `NumericValue` code 2 with the chapter id. For a reply it should check code 21 with -1, then code 3 with the task id. It should also check that signal 3 is sent before the request and that signals 4 and 12 follow on success.